Several fields on StageTheme have names that do not fit what their values do. tileIds, weatherType, weatherTint and hasRain suggest tiles and weather, but the stage data they hold drives decoration types, music selection and a ceiling flag. Anyone reading stage setup or the game code is likely to misread them. The values and stage data should stay exactly as they are; only the names need to match their use, with the create() documentation updated to match.

StageTheme keeps per-stage data in plain fields. create() copies its tiles argument into tileIds, weather into weatherType and tint into weatherTint, and stage 2 sets hasRain to true. As far as I can tell, these values are really decoration types, a music id with its parameter, and a flag for a ceiling, so the current names point readers the wrong way. I will rename the fields to decorTypes, musicId, musicParam and hasCeiling. The assignments in create() stay the same, and stage 2 still sets the flag. I am leaving the create() parameters named weather and tint on purpose. The Javadoc already handles farDecor, midDecor, atmos, tree, cloudCols and waveCols this way: it lists which parameter fills which field instead of renaming them. So I will add weather→musicId and tint→musicParam to that same sentence and not start a second convention. The accentColors fallback for a null leaf stays as it is.

Every place that reads the old field names has to change with this, and the compiler will flag any I miss. GameView and the sprite code are getting similar renames at the same time, so I should check that those call sites use the new names consistently. A test should confirm that, for each stage, decorTypes is the array passed as tiles, that musicId and musicParam equal the weather and tint arguments, and that stage 2 still has hasCeiling set while the other flags stay unchanged.